In Sectiemenu.toon, the last two count parameters are called obsNieuw and nieuwArchief, but they are stored as the new-film and new-series counts. These names don't say what the values mean, so callers and readers can easily pass or read them the wrong way round. The parameters should be named for what they hold, with no change in behaviour.

Right now toon takes obsNieuw and nieuwArchief and copies them straight into the fields nieuweFilms and nieuweSeries. It does this before bouw runs, because aantal() and nogNiet() read those fields while the menu is built. The old names seem to describe where the numbers come from, not what they count. That makes each call site a guessing game about which number goes where. Renaming the parameters to match the fields fixes this at the method signature and removes one step of translation in my head.

Reusing the field names means the assignments have to go through this.nieuweFilms = nieuweFilms, because the parameter now hides the field. The parameters are final, so an assignment without this would not compile. Java parameter names don't affect callers, so no call site needs to change. The Javadoc above toon probably still describes the old names and needs a check. No new test is needed, but an existing one that calls toon with distinct film and series counts should still pass and show each count in the right entry.